In DangerTest, the "保存成功！" confirmation dialogs after saving the partial photo and the check-status update are waited for but never closed. They stay open while the test goes on to the next step and after it ends. The test should dismiss each confirmation the way a user would, so no window is left behind.

Today the test waits for "保存成功！" after saving the photo and again after the check-status update, then goes straight on to reading the sent request. The dialog stays up. The second save and later steps then run with an earlier dialog still showing, and the dialog may outlive the test. Sibling test bases are also being taught to close what they wait for: CommonFunctionTest gets a close helper, and the closeNoAnswerMessage helpers note that no window of that thread outlives the test. This test should match them.

waitDialog already returns the dialog, so I can cast it to AlertDialog and tap its positive button with performClick. That is what the user does, and it needs no new helper. These confirmations are probably shown on the main thread, so a direct click should be enough. The post-and-wait pattern used for the no-answer message, which is shown from CommonFunction's own thread, is probably not needed here. I still need to check that the positive button exists on these dialogs. The assertions on the sent lines stay unchanged.